The request and response entities put their JSON keys and inclusion flags on fields through annotations with unclear names: `Y9.a_2` and `c_2` in `FilterSEntity` and the other request and auth classes, and `json.Exposed` and `json.JsonFieldName` in `EncounterUserEntity`. Readers cannot tell what these do. It is also unclear whether the JSON serializer honours them at all. Every field should keep its current wire name, such as "min_age", "safer_sex_practices" or "public_photos", and stay included in serialization. The annotations should be ones the Gson library recognizes directly, so the API contract is clear and dependable.

`FilterSEntity` marks each of its fields with two annotations. `Y9.a_2` is written fully qualified. `c_2` is imported from `Y9` and carries the JSON key, for example "min_age", "max_age", "distance", "gmt_offset", "dh_code" and "public_photos". On some fields, such as `mSaferSexPractices`, `mHivStatus`, `mName` and `mSexualPositions`, the two appear in the opposite order. The names say nothing about intent. From how they are used, `c_2` looks like a serialized-name annotation and `a_2` like an expose marker, but that is only a reading of usage. Whether anything in the project actually reads the `Y9` types still needs a look.

Gson only reads its own annotation types, `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. If these entities go through Gson, and the field naming strongly suggests they do, the keys and inclusion rules should use those types. Otherwise the "min_age" style keys are not guaranteed to come from the annotations.

I could instead keep the `Y9` types and document them, or make them aliases. Java annotations cannot alias one another, though, and a wrapper would still leave Gson blind to them. A one-for-one swap is simpler and changes no behaviour I intend to keep. In this file, `Y9.a_2` becomes `Expose` and `c_2("...")` becomes `SerializedName("...")`. Every string literal stays the same. I keep the existing annotation order on each field, because order has no effect and keeping it avoids needless churn. The import of `Y9.c_2` is replaced by the two Gson imports. `Y9.a_2` was never imported, so nothing else needs removing.

The same swap has to happen across the sibling entities: `MeLocationSEntity`, `AboutSEntity`, `PremiumAdminSEntity`, `PasswordResetSEntity`, `AccessSEntity`, and the Kotlin auth data classes `VerifyEmailEntity`, `ExistingEmailEntity` and `CheckVerifyEmailEntity`. In the Kotlin classes the `@field:` use-site target must stay, so the annotations land on the backing field where Gson looks. `EncounterUserEntity` uses a different pair, `json.Exposed` and `json.JsonFieldName`, and gets the same Gson replacement. Its `util.HeightUnits` import also moves to `app.util.HeightUnits`, in line with the other `app.util` imports. Other entities probably use these annotations too, so I should search the whole project for any remaining `Y9.` or `json.` annotation use. Once none remain, those types can probably be dropped.

There are edge cases. If the Gson instance is built to skip fields without `@Expose`, every field in `FilterSEntity` must carry `Expose`, or it will silently vanish from the request. Every field in this class has both annotations, so coverage is complete. The final collections such as `mType` (a `Set`) and the enum lists depend on how their enums serialize. That is unaffected here, but it is worth confirming that the enum classes do not also carry the old annotations on their constants. `AboutSEntity` initializes `gmt_offset` and `locale` inline, and those values are still taken at construction.

A test should build a `FilterSEntity` with non-default values and serialize it with the app's Gson configuration. It should then assert that the JSON object contains exactly the expected snake_case keys: "min_age", "max_age", "latitude", "location_name", "custom_location", "safer_sex_practices", "hiv_status", "stigma_free", "preferred_age_range", "looking_for", "type", "weight_min", "height_max", "body_hair", "build", "ethnicity", "public_photos" and the rest. It should also assert that no Java field name like "mMinAge" leaks through. Round-trip checks on `EncounterUserEntity` and on one Kotlin auth class, for example `VerifyEmailEntity` with "token", would confirm that deserialization and the `@field:` targets work.